The mob entity classes build their attribute maps through a local variable called "ammma", and their hurt-sound overrides take a damage-source parameter called "ds". Both names are cryptic and make the attribute setup and sound handlers harder to read and maintain. The names should be clear and consistent across the mob entity classes, and the entities' attributes and sounds must behave exactly as they do now.

In onEntityAttributeCreation, the dust zombie starts from MobEntity.func_233666_p_() and keeps reassigning a local named ammma, once for each func_233815_a_ call. It sets movement speed 0.28, health 25, armor 6, attack damage 2 and one more value of 0.8. It then passes ammma.func_233813_a_() to event.put. The name says nothing about what the variable holds. The CustomEntity override func_184601_bQ takes its DamageSource as ds and ignores it, always returning the generic hurt sound. I'm renaming the variable to attributes and the parameter to source. This is purely cosmetic: no values, no call order and no returned sound change. The existing comment about setting every value before func_233813_a_ builds the map still holds.

I could switch to a fluent chain and drop the reassignments, but that would be a structural change across several files. A plain rename keeps the change easy to review. The same ammma/ds pattern shows up in the shadow eater, living eye, fallen endling, hazmat dust zombie and gun bot entities, so I'm renaming them all together to keep the classes consistent. Since func_184601_bQ never reads its parameter, renaming it can't affect dispatch. No new test is needed beyond confirming the mod still compiles and each entity still registers with the same attribute values.